Several test classes in the msgval tests repeat the same try / fail / catch LocException / assertEquals pattern to check that an operation fails with a given localized message. EditingTest and ImportExportTest each carry their own private copy of this helper. The pattern is noisy and easy to get subtly wrong. I want one shared way to assert that a step fails with an exact LocException message, usable by every test, including CheckingTest.checkingNeedsAMessage.

Today checkingNeedsAMessage calls checkMessage on a fresh MessageEditingAndValidationApi inside a try block, calls fail if nothing is thrown, and compares the LocException text with "DNIY0009E The type of the message has not been determined." DataTestsTest and CrossFieldTest use the same shape for the DNIY0007E code-word-table error. EditingTest already has a private assertFails plus a Step interface, and ImportExportTest has its own private assertFails that borrows EditingTest.Step. I want one public static assertFails(String, Step) with a public Step interface, placed in TestPackage because every test in the package already uses it.

In the shared version, fail is called after the try block rather than inside it. Calling fail inside the try works today only because AssertionError is not a LocException. Putting it after the block keeps the logic obvious, with no reliance on the catch type. Each test then statically imports TestPackage.assertFails, and the now-unused fail and LocException imports have to go. The test should still pin down the exact message text and still fail when no exception is thrown.